The mesh view model no longer builds against the current router repository and bottom-dialog APIs. It still reads the main router info and the child routers as properties, but the repository now offers them only through getter functions. The dialog action attribute also no longer takes a `marginTop` argument; its top-margin parameter is now called `tMarginRes`. The mesh screen needs to compile again and behave exactly as before: enabling and disabling mesh, listing child routers, and showing the "cannot add child router" dialog with no top margin.

Right now `MeshViewModel` reads `RouterRepository.get().mainRouterInfo` in three places: `getRouterInfo`, the mesh-enable success path and the mesh-disable success path. It also reads `childRouters` when it builds the list in `getChildRouters`. In the unsupported Wi-Fi configuration path, it builds the second dialog action with `MFCommonBottomActionAttr(marginTop = R.dimen.len_0)`. Those names no longer match the repository and the dialog attribute class, so the file fails to compile.

I'll switch each read to the getter calls, `getMainRouterInfo()` and `getChildRouters()`, and pass `tMarginRes = R.dimen.len_0`. I could add property shims on the repository or extension properties so the old syntax keeps working. I'd rather not: other view models that use the repository, such as the ambience light, game accelerator, update and examination ones, move to the same getter calls, and one way of reading the repository is easier to follow than two. The dialog argument is a named parameter, so renaming it at the call site is the only change needed there.

Behaviour must not drift. When the main router is not cached, `getMainRouterInfo()?.copy()` still gives null, and `updateRouterInfo` still receives null rather than an old entry. When it is cached, only `meshEnable` changes, to "1" on enable and "0" on disable, and every other field is copied as it was. `getChildRouters` still copies into a new mutable list, so callers can't change the repository's list. The dialog text, the button styles and the callback order (`result.invoke(true)` before the cache update, then the success toast on disable) stay the same. I'll also look for other places in this module that still use property syntax on the repository or `marginTop` on the attribute, and fix them in the same way.

A test should check four things. Enabling and disabling mesh writes a copy with `meshEnable` set to "1" and "0" respectively and leaves the other fields alone. A missing main router passes null through to `updateRouterInfo`. The list from `getChildRouters` is a separate list holding the repository's children. The unsupported-config dialog still renders with a zero top margin.